The splash image task no longer matches the reworked splash helper and task base class, so it calls accessors and cache routines under names that are going away. It should keep doing the same job: read the entity from the source the controller wires in, download the splash video on Wi‑Fi when video caching is on, and otherwise fall back to a locally cached copy.

Right now `loadImage` gets its `DataHolder<ISplashImageEntity>` through `getResultData()`. It downloads the video with `SplashHelper.downloadFile` and looks up an existing copy with `SplashHelper.findLocalFile`. The controller now wires tasks with `setSource(dataProvider)` and reads each task's int outcome through `getResult()`. An accessor called `getResultData` sitting next to `getResult` is confusing, so the getter for the wired-in holder should be `getSource()`. The controller also does its cache lookup through `SplashHelper.getCachedFile(path, "splashvideo")`. The task should use the same call with the same "splashvideo" key so both sides agree on which file is the cached video. The download goes through `SplashHelper.downloadImage`, which still hands back a `Pair` whose `second` is the local path. I only rename the calls. I don't add a separate video-download routine, because the helper already treats image and video caching as one routine keyed by a directory name.

The control flow itself doesn't change. A null holder or null data still leaves the entity branch skipped. The Wi‑Fi and `cacheVideo` gate stays. An empty `videoResult.second` still drops through to the cached-file lookup, and a null cached file leaves the local path unset. Other splash tasks probably still call the old helper and base-class names, so they need a look as well. A test should check that with Wi‑Fi off and a cached video present, `setLocalVideoFilePath` gets the cached file's absolute path. It should also check that the path the task picks matches what `SplashController` finds for the same entity.